The component classes still hold their dependencies through the old InstanceProvider type and build them with AppProvider.wrap. The rest of the SDK now uses a common provider abstraction. SettingsComponent should follow that convention so the NFC settings checker is exposed the same way as everywhere else and callers compile against one type.

Right now SettingsComponent keeps a public InstanceProvider<NfcStateChecker> called settingsHolder. In the constructor it fills this field by passing NfcManagerFactory.create(builder.settingsFactory) to AppProvider.wrap. The sibling components (DataComponent, CoreComponent, ServicesComponent) are moving to a Provider-typed field that CachingProvider.of fills. If this one stays on the old pair, it is the odd one out and forces callers to deal with two provider types. I'll change the field type to Provider<NfcStateChecker> and wrap the factory with CachingProvider.of. I assume CachingProvider.of gives the same one-instance caching that AppProvider.wrap gave, but I should confirm that.

The builder assertion and the factory call stay as they are. NfcManagerFactory now takes a ServicesProvider.ServicesFactory, so I need to check that builder.settingsFactory has that type. Every reader of settingsHolder also needs a look, because the field's declared type changes. A test should check that repeated calls to settingsHolder.get() return the same NfcStateChecker instance.